The warning logged when reading dump items fails needs to keep working now that the view model's log tag is exposed differently to Java callers. The requested ids should still appear as a plain comma-separated list, produced by a clear, well-known join helper instead of the unclear one used today.

Today `accept` logs through `DynamicLayoutViewModel.getTag()` and builds the id list with a call to `e.a.f_2.a(...)`. That name is unclear, and it passes a bit mask (62) plus a trailing null instead of real arguments. The companion's `TAG` is becoming a public `@JvmField`, so Java code reads the field directly. The getter call probably goes away, so every Java consumer has to switch. The abort, write, read and send failure consumers get the same edit.

For the ids, I call `ArraysKt.joinToString` and spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. This avoids depending on the mask-based default form. An empty `ids` array gives nothing between the quotes, and a null element prints as "null".

A test should check that ids 1, 2, 3 log as "1, 2, 3" inside the message, and that the throwable is only logged.